Looking up catalogue articles for a lot and a market code by way of the lot's attributions does not return the right articles. The collected objects are catalogue links, not catalogues. The lookup should use the catalogues those valid links point to, so that article selection for a lot works.

Right now findForCodeMarche walks every attribution of the lot and puts whatever EOAttributionCatalogue.findCataloguesValidesForAttribution returns straight into the catalogues array. Going by its use and by the AttributionCatalogue entity, which has attribution and catalogue relationships, that finder probably returns link records, not EOCatalogue objects. The qualifiers built afterwards presumably compare catalogue articles against this array as if it held catalogues, so the match is against the wrong kind of object. The simplest fix is to map each batch through valueForKey("catalogue") before adding it. The cast to NSArray is needed because valueForKey returns Object. Changing the finder itself would affect its other callers, which I would still need to check.

A lot with no attribution still adds nothing. A test should use a lot with a valid catalogue link and check that findForCodeMarche returns that catalogue's articles for the given market code.